The kit builder class is hard to read because it spells out full Bukkit package paths inline wherever it uses the player, command sender, command executor, plugin and chat colour types. The chat messages and the onCommand signature are especially cluttered. I'd like those references written with their short names, the way the rest of the Bukkit types in this file already are. Nothing about behaviour should change: same messages, same command handling, same menus. The goal is only code that is easier to scan and maintain.

The class already imports most of the Bukkit types it touches: Bukkit, Material, Command, the configuration classes, Enchantment, the event types, Inventory and ItemStack. A handful of others are still written out in full everywhere they appear. org.bukkit.command.CommandExecutor sits in the implements clause, org.bukkit.entity.Player appears on the p field, the private constructor, the click handler's local and the onCommand cast, org.bukkit.plugin.Plugin is the first parameter of setup, org.bukkit.command.CommandSender is in onCommand, and org.bukkit.ChatColor shows up three times in the "KitBuilder by Kitmaker" message and once in "ERROR: Player required". The result is long lines and an inconsistent style, with some Bukkit types imported and others not.

Nothing is functionally wrong. The only need is readability, so the fix is to add imports for ChatColor, CommandExecutor, CommandSender, Player and Plugin and use the simple names at every one of those sites. I'm choosing single-type imports over a wildcard like org.bukkit.entity.* because the file already lists each import on its own line. Wildcards would also pull in names that could clash later. I'm also not touching the remaining structure, such as the deprecated cfg and items fields or the shadowing comments, since that would turn a mechanical cleanup into something reviewers have to reason about.

The main risk with this kind of change is a name clash. Before switching to simple names, I need to check that no other class called Player, Plugin, ChatColor, CommandSender or CommandExecutor lives in this class's own package. A same-package type would be shadowed by a single-type import, but it would make an unqualified reference ambiguous to a reader. It could also matter later if someone adds a wildcard. I should also confirm that nothing else in the file already imports a conflicting ChatColor, for example a chat-component variant, because two single-type imports with the same simple name would fail to compile.

There are two subtle spots where shadowing is already in play, and the rename must leave both alone. In the click handler, the local Player p hides the field p, which is why the builder's own player is read as this.p. Shortening the type name doesn't affect that, but I should keep the local's name exactly as it is. In onCommand, the parameter Command cmd hides the static String cmd, and the code deliberately compares against KitBuilder.cmd. That qualified reference has to stay qualified. Only package prefixes go away, never class-name qualifiers on static members.

The onCommand signature still has to override CommandExecutor.onCommand. Since Player, CommandSender and Command resolve to the same Bukkit types as before, the override is unchanged. The setup signature keeps the same erased type, so any other code that calls setup with a plugin instance compiles as before. The constructor's parameter types are likewise identical, just spelled shorter. No other file needs to change, because no public type or member name is altered.

For verification, the key check is that the class compiles cleanly with no ambiguous-reference errors. After that, behaviour should be identical. Running the configured command as a player should still go through the same kit-building branch, and the other branch should still send the coloured "KitBuilder by Kitmaker" line. Running it from the console should still reply "ERROR: Player required" in red, and onCommand should still return true. Any existing test around command handling or the menu clicks should pass without modification, and that is the real signal that this is purely cosmetic.